The list type that our chart-building code, the onboarding, groups and settings screens, and the fitness data operations pass around is called ReadOnlyList. The name undersells what it is: callers cannot change it at all, not just lack a write view. It also sits oddly beside ImmutableListBuilder, which DiagnosticsCallback already uses. The type should carry a name that says it is immutable, consistently in every place that declares, casts to or builds it. Call sites should not change in behaviour: the same lists, contents and chart ranges as today.

In the sleep coaching callbacks, the schedule, scatter and bar chart builders each collect filtered and mapped stream results through ListCollectors.toReadOnlyList and cast them to ReadOnlyList. The schedule and scatter builders also declare targets as ReadOnlyList. Only when bit 1 of bitField is set do they fill it from the factory's target lines. The bullets_ local further down is typed the same way and can be assigned EmptyList.EMPTY. Nothing is wrong at runtime. The problem is the type's name, so this is purely a rename of every declaration and cast.

Java has no type alias, so the old name cannot simply point at the new one. A leftover subclass kept under the old name would break the casts, because the collectors and factory methods probably return the base type. The cleaner route is to rename the type and update every user in one pass: imports, field and parameter types such as the onGroupsLoaded signatures and the MenstruationCardContent constructor, static calls like of() and builder(), and casts in the operation classes.

Some names stay as they are for now: ListCollectors.toReadOnlyList, ReadOnlyListBuilder, EmptyList.EMPTY and EmptyReadOnlyList.EMPTY. I still need to check that EmptyList.EMPTY and EmptyReadOnlyList.EMPTY are assignable to the renamed type, and that the builder's return type lines up with the renamed builder() call. Whether those helpers get renamed too needs a separate look. The raw types stay raw, and control flow such as the bitField check and the zero-based bar range stays the same. A test should pin down that the chart builders produce the same points, target lines and value ranges as before, with and without the target bit set. Beyond that, the main check is that the whole project compiles with no stray reference to the old name.